The static gotoActivity helper on A_AudioActivity takes a parameter named "data" that is really the audio item's info id. It gets stored under EXTRA_INFOID. The vague name makes callers and readers guess what to pass. Rename it so the signature and doc say what it holds. Behaviour stays unchanged.

Right now A_AudioActivity.gotoActivity(Context, String data, ResInfo info) has the following behaviour. If the string is empty, it shows the commen_no_resource toast and starts nothing. Otherwise it puts the string into a Bundle under A_CommentListActivity.EXTRA_INFOID, adds the ResInfo under "info", and starts the activity. The parameter is plainly an info id, but it is called "data". The Javadoc also talks about "empty data". Both hide what a caller should pass. I'm renaming the parameter to "id" and updating the comment and the two places it is used inside the method.

This is part of a wider naming cleanup. The same pass fixes misleading local and lambda names in the search, news list and HTML browser presenters. A parameter rename in Java changes nothing at call sites, so callers need no edits, and the empty check, toast, extras keys and start logic all stay the same. No new test is needed. At most, an existing test should still confirm that an empty id gives only the toast and that a non-empty id reaches the activity under EXTRA_INFOID.